The search screen and its sibling activities are built on a base class and helper calls whose names, such as `g.d_2`, `ec.j_2.e`, `ec.j_2.l`, `androidx.databinding.c_2.a`, `ViewDataBinding.Y` and `W0`, say nothing about what they do. Anyone reading or changing these screens has to guess which call is a null check, which inflates the layout, and what the activity inherits from. I want these screens written against the standard AndroidX activity, data binding and Kotlin runtime names, with unchanged behaviour, so that the code is readable and builds against the libraries it actually uses.

Right now `SearchActivity` extends `g.d_2`, and every step of `onCreate` goes through helpers with unclear names. The call sites tell me what each one does. `ec.j_2.l("...")` always comes right before `throw null` in the else branch of a null check on a late-set field, so it raises the "property not initialized" error. `ec.j_2.f("p0", p0)` guards a method parameter. `ec.j_2.e("inflate(layoutInflater)", binding)` asserts that the result of an expression is not null. On the data binding side, `androidx.databinding.c_2.a` is read as a `DataBinderMapperImpl`, `ViewDataBinding.Y(...)` returns the inflated `SearchBarBaseBinding`, and `binding.W0` is handed to `setContentView`, so it is the root view.

So the problem is readability, not behaviour. I map each unclear name to its meaning. The base class becomes `AppCompatActivity`. The three checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. The mapper becomes `DataBindingUtil.sMapper`, the inflate call becomes `ViewDataBinding.inflateInternal`, and the root becomes `mRoot`. One trap: the old `e` and `f` helpers take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to swap the argument order at every call site, or the value gets checked against the message string.

I could instead add a small local helper class that keeps the short calls and hides the names behind readable wrappers. I could also flatten the nested `if (binding != null)` ladder, which only rereads a field it has just assigned. Both would change more than needed. Keeping the nesting and the explicit `throw null` after each throw helper preserves the control flow exactly, including which property name goes into each error message ("delBtn", "backBtn", "binding"). The comments already describe this structure, and they stay accurate.

The edge cases are the existing ones, and they stay the same. `onClick` still rejects a null view with a parameter check and finishes only when the id is `R.id.backBtn`. Other ids are still ignored. `setDeleteButtonVisibility` still throws the uninitialized error for "delBtn" if called before `onCreate` has set the field. The unused `mapper` and `defaultFlags` locals stay as they are. I do need to check that `inflateInternal`, `mRoot` and `sMapper` are reachable from this package with the data binding version the project uses. If they are not public in that version, this will not compile, and that would have to be handled separately.

The same renaming applies to the sibling activities built on this pattern: `PasswordChangeActivity`, `CarStateActivity` and `CouponToolbarActivity`. In `CouponToolbarActivity`, the single `c_2.b(...)` call becomes `DataBindingUtil.inflate(...)`. Each file also needs imports for `AppCompatActivity` and `DataBindingUtil`. Other screens probably still extend `g.d_2` or call `ec.j_2`, so I should search the project for remaining uses rather than assume these files are the only ones.

A test should confirm that behaviour is preserved. After the search activity launches, the content view is the inflated layout's root, the search field has focus, and the delete button starts as `View.GONE`. `setDeleteButtonVisibility` changes that visibility. A click on the back button finishes the activity, and a click from any other id does not. A null argument to `onClick` throws, and the error message names "p0", which shows that the argument order was swapped correctly.